Click handlers in the booking and user-center screens build their trace join points through the project's own JoinPoint and JoinPointFactory types, not the standard AspectJ runtime. The entry points are not even named the same from file to file: some call makeJP, others makeJoinPoint. This keeps tracing tied to a parallel API that the AspectJ-based aspect layer probably does not share. The multi-booking card view, including its inner day-click listener, should build its static parts and join points with the AspectJ runtime, so click tracking works the same way as in the other screens.

Right now the card view's onClick first checks the PatchProxy guard. It then builds a join point with JoinPointFactory.makeJP from ajc$tjp_0, this, the view and the clicked View. The presenter dispatch sits in a try block, and trackClick runs in finally, so a click is recorded even if a presenter call throws. The anonymous listener created for each day does the same thing with its own ajc$tjp_0. Each class fills that field in a static initializer. The initializer makes a JoinPointFactory for the source name and class, then calls makeStaticPart with a method signature from makeMethodSignature. The declaring type is the outer class with line 131 in one case, and the inner $1 class with line 170 in the other.

The trouble is that these are the project's own types under the unnamed package. The same job is done across several files, and the naming is not consistent: this file uses makeJP while the others use makeJoinPoint. The aspect side most likely works against org.aspectj.lang.JoinPoint. Keeping a second JoinPoint type means extra conversion or a mismatch at the point where the tracker consumes it. I want every woven-style call site to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with the standard makeJP, makeSJP and makeMethodSig calls.

I could keep the local factory and just rename its methods so they match. That would keep the duplicate API alive, and the next screen would drift again. Switching to the real runtime gives one vocabulary that the aspects already understand. The neighbouring activities and fragments are moving the same way.

The arguments must stay exactly as they are: the "method-execution" kind, modifier "1", the onClick name, the declaring-type strings, the android.view.View parameter named v, the void return, and line numbers 131 and 170. That way the signatures the tracker reports do not change. The PatchProxy guards and the try/finally shape also stay as they are. Some things still need a look. The declared type of ajc$tjp_0 in both classes has to be AspectJ's JoinPoint.StaticPart for makeSJP's result to fit. ClickEventTracker's trackClick has to accept the AspectJ JoinPoint. Once every file has moved over, the local JoinPoint and JoinPointFactory classes can probably be deleted, but only after confirming that nothing else imports them.

A test should click the time row and the day-count view and check a few things. The tracker must receive a JoinPoint whose signature names onClick on the outer class at line 131. A day-cell click must report the $1 declaring type at line 170. Tracking must still happen when the presenter throws.